The fee submit screen calls ShopService methods named fetchFeeSubmitDetail and submitFeeDetail. These names no longer match the service's API, which other screens are also being realigned to. The screen needs to load and submit fee details through the service's current methods so it builds and works again.

FeeSubmitActivity calls ShopService.getInstance() twice. getFeeDetail loads a FeeDetailResp using feeType and feeId. The submit path sends feeType, feeId and five values, then shows the resultString from a BaseResponse. Both calls use names that ShopService apparently no longer uses. Other activities are moving to getX, submitX and similar names at the same time (getDepositDetail, getRefundDetail, submitSubRefund), so this is probably a renamed service interface and not a change in behaviour. I'll point the calls at getFeeDetail and submitFee and keep the arguments and callbacks as they are.

The activity also has its own private getFeeDetail, but the new call goes through the service instance, so there is no clash. I should still check that ShopService.getFeeDetail and submitFee take the same parameter order and return the same response types, FeeDetailResp and BaseResponse. A test should confirm that the detail loads for a given feeType and feeId, and that a successful submit shows the server's result message.